When values are read back through the generic value reader, boolean arrays and char arrays cannot be decoded. Their type tags fall outside the dispatch that readValue already handles for bytes, doubles, strings and object arrays, so these payloads cannot be read. Both array types should round-trip like the other supported primitive arrays.

readValue switches on a type tag. It already handles a single boolean at 18, a single char at 30, and arrays such as doubles (29), strings (33) and generic arrays (64). Tag 19 and tag 31 are not handled, and they sit right after the single boolean and single char tags. So a serialized BooleanArray or CharArray probably goes unrecognised when read back. The numbering suggests the writer side assigns 19 and 31 to these arrays, but I still need to check that against the writer. I'll add readBooleans and readChars following the same pattern as readBytes and readDoubles: read the length with readVariantInt, reject negative lengths with require, then fill the array element by element using getBoolean and readChar.

Reusing readChar matters because of its note: toChar keeps the low 16 bits, so chars at 0x8000 and above survive the sign extension from getShort. Tests should cover several round trips: empty arrays, mixed true/false values, and a char array that includes a value such as '\uFFFF'. A negative encoded length should fail the require check.